When the speak-and-translate screen is opened from the keyboard, pressing back should close the whole task. It doesn't, because the screen reads a different extra name than the one the keyboard sends. The screen's ad check should also use the project's shared connectivity helper.

Right now onBackPressed in SpeakAndTranslateActivity reads the boolean extra "fromKeyboard". When it is true it calls finishAffinity. Otherwise it falls back to super.onBackPressed. ThemesActivity and TextStatusActivity make the same check and are also moving to "keyboard", so the extra name used across these screens is "keyboard". If this activity keeps reading "fromKeyboard", a keyboard launch probably lands in the default back path. Rather than supporting both names, I'm aligning the key with the other screens so there is one name. The launch sites should still be checked to make sure they put "keyboard".

checkIfAdAllowed currently calls this.isInternetOn() as an extension. I'm switching it to the top-level isInternetOn(context), the same form NotificationActivity is moving to. Its import may need adjusting. nativeSpeakTranslate.isTrue() keeps working because RemoteAdDetails now exposes isTrue() as a function. A test should start the activity with "keyboard"=true, press back, and assert that the task finishes. It should also check that without the extra the screen falls back to super.onBackPressed.